The app's Hilt wiring runs on its own provider, caching and null-check helpers (InstanceProvider, CachedProviders, Requirements, EmptySet) instead of Dagger's runtime classes. Move the component and provider code onto Dagger's standard runtime types so the graph behaves like ordinary Dagger output and local look-alikes are no longer needed.

At present ActivityRetainedLifecycleProvider implements inject.InstanceProvider, and each get() calls the Hilt factory method for the retained lifecycle anew. ActivityRetainedComponentImpl makes one in its constructor and wraps it with CachedProviders.cached, so the component keeps handing back the same object. SingletonComponentImpl and SwitchingProvider use the same InstanceProvider type throughout, and SwitchingProvider checks module results with Requirements.requireProvided. I want all of them on dagger.internal.Provider, with caching done by DoubleCheck.provider and null checks done by Preconditions.checkNotNullFromProvides.

Here I only change the interface this class implements and fix its header comment. Its get() body stays as it is, still calling the factory each time, because the caching sits in the wrapper. Probably the Set binding that uses collect.EmptySet moves to Collections as well, and that still needs a look. A test should pin down that two getActivityRetainedLifecycle() calls on one component return the same instance, while separate components get different ones.